The request-method annotation on our RPC service interfaces has a one-letter name, `e`, and its content-type attribute is named `a`. Someone reading ApiService or BaseApiService cannot tell what these endpoints do or which content type they send without opening the HTTP layer. The annotation and its attribute should have names that say what they mean. Requests sent by every endpoint must not change.

Several methods in ApiService carry `@e`. One of them is the multiDisplay call, which uses `@e(a = "application/json; charset=utf-8")` with GsonSerializer. The others are changeShop and behaviordata, which use a bare `@e` with FormSerializer. BaseApiService uses the same annotation fully qualified on its multiDisplay and updateWeChatUserInfo methods. From this use, `e` probably marks a POST body call, and `a` is the content type that overrides the default. Neither name says so. I'll rename the annotation to PostWithContentType and its attribute to contentType. I'm not adding a second, descriptive annotation next to the old one, because then whatever reads the annotation would have to accept both, and the vague name would stay in use.

The bare uses must keep compiling, so contentType needs the same default that `a` has now. Every place that reads `a` needs updating, probably by reflection in the HTTP layer, along with every annotated interface, not only these two. The fully qualified uses in BaseApiService are easy to miss in a plain import search. A test should confirm three things after the rename. First, the multiDisplay methods still resolve to a POST with the JSON content type. Second, changeShop, behaviordata and updateWeChatUserInfo still go out with the default content type. Third, their form or Gson bodies do not change.